Restoring an IndexedList from another list that was never loaded leaves the restored list marked as loaded. It should carry over the source's isLoaded state exactly, so that callers which check isLoaded fetch the data rather than treat an empty list as final.

Today, restoreFrom clears the list and then, for a non-null source, copies isLoaded before calling addAll, then copies lastUpdate. The existing comment says clear() resets lastUpdate, which is why lastUpdate is copied last. The same ordering trap applies to isLoaded: addAll sets isLoaded, so the flag copied earlier gets overwritten. As a result, a source with isLoaded false, even an empty one, produces a list that reports itself loaded. I move the isLoaded assignment after addAll, alongside lastUpdate, and update the comment to say both are copied after addAll and why. I keep addAll as it is because other callers probably rely on it marking the list loaded. A null source still leaves the list empty with isLoaded false, since nothing after clear touches the flag.

The test should pin down the reported case. Restoring a fresh IndexedList of RecentEntry from a new, unloaded IndexedList must leave isLoaded false. An empty source is the case that matters here, because it still goes through addAll. It fits alongside the existing NewsFeedTest cases with a plain assertFalse.